The sprite fields in GameAssets are named after the wrong things, and that makes the screen drawing code hard to read and easy to break. Item icons live in a field called shadowFrames. Ground tiles are called cardGrid and cardGridSide. Level backgrounds are windLines. The check and cross marks are iconSlotLeft and iconSlotRight, and the bow pieces are enemyFrames. Anyone changing LevelScreen, GameScreen or PlayScreen has to work out from the atlas what each sprite really is. Every asset field should be named for what it shows, in every screen that uses it, and nothing drawn on screen should change.

In LevelScreen the drawing calls read as if the game were about cards, enemies and switches, but the context says otherwise. Goal rows draw GameAssets.shadowFrames indexed by LevelFactory.typeA or typeC, or by 8 for the time goal. Those are item icons. The check-or-cross at x 162 picks between iconSlotLeft and iconSlotRight depending on whether the upgrade is used. The full-screen 720 by 480 backdrop is windLines[currentLevel]. The ten ground tiles come from cardGridSide, and their flagged edge pieces come from cardGrid. drawWindIndicator draws the archer from switchTrack and checkBox. It draws the bow from enemyFrames and enemyAnimations, arrows from smallButton, the aim line from longBar, and the bow highlight from coinBadge. The score bar puts leftArrow beside arrowsLeft and rightArrow beside bonusShots. Dialogs use backgroundMain, bannerSmall for buttons and groundStrip as a divider.

The cause is only naming. The sprites are correct, but the names describe the wrong thing, so each reader has to recover the meaning from the surrounding code. I want each field name to say what the sprite is. Here is the mapping I plan:
- shadowFrames becomes itemIcons, and iconSlotLeft and iconSlotRight become checkMark and crossMark.
- windLines becomes backgrounds, cardGridSide becomes groundTiles, and cardGrid becomes groundEdges.
- switchTrack and checkBox become archerBody and archerHead.
- enemyFrames and enemyAnimations become bowRegions and bowAnimations.
- coinBadge becomes bowGlow, smallButton becomes arrowRegion, and longBar becomes aimLine.
- titleBanners and titleAnimation become attackFrames and attackAnimation, since drawEntities uses that animation for the pigeon attack.
- leftArrow and rightArrow become arrowsIcon and bonusIcon, iconRound becomes pauseIcon, and iconGrid becomes boostIcons.
- backgroundMain becomes dialogBackground, backgroundAlt becomes bonusBackground, groundStrip becomes separator, bannerSmall becomes button, and hudPanel becomes messageBanner.

I could add comments at each use, or wrap the fields in descriptively named getters. Comments drift and only help where someone remembers to write them. Getters add indirection and still leave the misleading field names in GameAssets. Renaming the static fields puts the meaning in one place, and the compiler enforces it at every use. Any reference I miss is a compile error, not a wrong sprite at runtime.

This has to be a pure rename. Array shapes, indices, atlas coordinates, draw sizes and positions all stay as they are. For example, archerBody keeps its 981, 804, 24, 72 region, and bowRegions stays 6 by 5. One naming hazard: messageBar already exists and stays untouched, while hudPanel becomes messageBanner. I need to keep those two distinct and not fold one into the other. The conditions stay unchanged as well, such as longBar being drawn only when hasShield is true, and the fall-through from case 2 into case 3 in drawEntities.

Besides LevelScreen, the declarations and the load code in GameAssets need the new names. So do GameScreen, which draws goal icons, backgrounds and ground tiles for its board preview, and PlayScreen, whose drawTiles mirrors LevelScreen's. Other screens probably reference some of these fields too, such as the menus using button or dialogBackground. I'll rely on a full build to find them and not try to list them by hand.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that rendering is unchanged. A useful case is a level screen with some flags set, so that every edge piece 0 to 3 is drawn. It should also draw goal rows of types 4, 5 and 6, and the score bar and boost icons, and compare them against the current output. A simple load test can assert that each renamed field is non-null after loading and has the same region dimensions as before.